The pages grid no longer compiles against the current block renderer and screen-event APIs. Its click callback still takes a `PagesBlockChildObject`, while the screen now expects clicks to arrive as `ScreenEvent`s. The `JustBlocks` call to `rememberBlockRenderer` uses parameter names the renderer no longer accepts, and the blocks collection is passed where an iterable list is expected. The grid needs to build again and keep its current behaviour: focus handling, recomposition, and scrolling inside blocks stopping together with the list's own scrolling.

`PagesGrid` declares `onClick: (PagesBlockChildObject) -> Unit`. The surrounding screen has probably moved to dispatching `ScreenEvent`s, so I'll change the lambda type and import `ScreenEvent`. I still need to check each caller passes a handler of the new type. `JustBlocks` builds its renderer with `pagesController`, `requestFocus = null`, `recomposeKey`, `disableCursorIconChanging`, `autoscrollStopped` and `onClick`. The renderer's parameters now appear to be `dpad`, `helper`, `screenRecomposeKey`, `titlesFocusableAndClickable` and `scrollDisabledState`, and I'll map the arguments across one by one:
- the controller goes to `dpad`
- the null focus helper goes to `helper`
- the recompose key goes to `screenRecomposeKey`
- `alphaKey` goes to `scrollDisabledState`

I'll add a comment on that last one, since the name alone doesn't say it stops in-block scrolling together with the list. The old `onClick = requestFocus` has no obvious counterpart in the new signature, so I'll drop it. I should confirm that focus-on-click still happens elsewhere. Whether `titlesFocusableAndClickable = true` really matches the old `disableCursorIconChanging = true` is unclear, so I'll check the renderer's semantics.

`justBlocksContent` calls `itemsIndexed(blocks)`, but `blocks` is now probably a wrapper type, so it has to iterate `blocks.array`. The comment about slots following position still holds because no lazy key is added. A test should confirm:
- clicks from the grid reach the screen as `ScreenEvent`s
- blocks render in order with stable identity
- inner block scrolling stops when the list's scrolling does